The montage screen does redundant and sometimes crashing work. On Wi-Fi, every material with download type 2 is queued for download again on each check, even when it is already on disk. When the group list syncs, a category that is new on the server is inserted once for every local group, so duplicate group rows appear. Selecting a material can also crash when the data manager has not been set up yet. Already-downloaded materials should be left alone, each new category should be inserted exactly once, and selection should not crash in that state.

Three separate faults sit in this view model. In the missing-material scan, the condition for download type 3 checks `!material.isDownloaded()`, but the Wi-Fi branch for type 2 only checks that Wi-Fi is up (the unclear `com.renvozo.library.k.h.a.e` call). A type-2 material that is already downloaded still sets `hasMissing`, preloads its icon and calls `downloadMaterial` again. The fix is to add the same downloaded guard to that branch so both types follow one rule.

The group sync loops over `localGroups`, and inside it over the server's `getMontageGroupData()`. Any entry whose category id is not in `categoryIds` goes to `dataManager.insertGroup` on every outer pass, so it is inserted once per local group. The existing comment even notes this. Moving the insertion out into its own loop before the merge would be cleaner, but it changes the loop shape and risks the `hasLocal` bookkeeping that shares the inner loop. A local `HashSet<String>` created before the loops, whose `add` return value gates `insertGroup`, keeps the structure intact and ensures one insert per new category id. I will update the comment to match. One edge case: if `localGroups` is empty the outer loop never runs, so new categories are not inserted on that path at all. The set fix does not change that, so that path still needs a separate look.

In `setCurrentMaterial`, `dataManager.getLocalMaterialCount()` is called without a null check. `dataManager` is probably assigned later than selection can happen, so I add a null guard before that call, after `!localDataEmpty`. Tests should pin three things: an already-downloaded type-2 material on Wi-Fi triggers no download, a sync with several local groups inserts each new category exactly once, and `setCurrentMaterial` with group number 6 and a null `dataManager` does not throw.